The state field used by the query parser no longer builds against the reworked custom field type API. The custom field type is now generic, and the persistence helper for prototypes has changed form. This parser field still uses the old raw type and the old helper. It should compile again and still return the same set of readable state field prototypes for the logged-in user.

In ParserAloneStateField, getReadPermittedProjectCustomFields takes the prototypes the current user may read under CustomFieldsAccess.UNSORTED_READ_WITH_REMOVED. It intersects them with the prototypes of this field's type, then keeps only those that allCustomFieldsCache.allCustomFieldPrototypes contains. The trouble is in the middle step. It casts customFieldType to the raw XdCustomFieldType and reads its prototypes through the getPrototypes import. XdCustomFieldType now takes a type parameter, which is why other installers and field types are moving to XdCustomFieldType<*>. The prototypes accessor in persistence has also been reshaped, so both the cast and the import are broken.

I'll cast to XdCustomFieldType<*> and import the prototypes accessor from the persistence package in place of getPrototypes. I'll read the type through getCustomFieldType(), probably because the parser base class exposes it as a function. That base class still needs a look, since the supplied fields are moving the same member to a property. The filtering logic must stay exactly as it is: intersect, then keep only cached prototypes, including removed ones. A test should check that a user sees only the state prototypes they may read that are also in the cache, and nothing from other field types.